Several dialogs misbehave when Android rebuilds the screen under them, for example when the device turns. An image viewer comes back blank because it has lost its file. A delete question comes back without the list it was asking about. The file-info dialog forgets which file it describes. On the SD-card explanation, the OK button still points at the old, finished activity instead of opening the folder picker. The scan-finished dialog may lose its counts or run two countdowns. After a rebuild, each dialog should either keep what it needs or close cleanly, and tests should pin this down.

Today these dialog fragments get their state from static factory methods such as getInstance and newInstance, which set plain fields on the new instance. SimpleImageViewerDialogFragment keeps fileDetail and its adapter that way. SimpleImageViewerFileInfoDialogFragment keeps fileDetail, file and prefs that way. GivePermissionDialogFragment holds the activity it was given and calls activity.choosePath() on OK. When the system recreates the activity, the FragmentManager restores these fragments through the no-argument constructor. None of those fields come back, and the permission dialog is left calling into a destroyed activity.

The fixes differ per dialog. For the viewer, the detail and adapter cannot be carried across easily, so in onCreate it dismisses itself when fileDetail is null rather than showing blank. The delete question probably needs the same treatment for its list, though I still need to check how it is built. The file-info dialog only needs a File or a SimpleFileDetail. Both are serializable, so the factories also put them into the arguments and onCreate reads them back. A rebuilt instance then describes the same file. The permission dialog should stop keeping its own activity and call choosePath on requireActivity(), cast to AppPermissionHandlerActivity. That host is the new activity after a rebuild.

To test this I need a way to recreate an activity the way the system does, in the middle of a test that started it through Device.start or helpers like folder() and groups(). Robolectric's shadow of the activity keeps the ActivityController that built it, in a private field named "controller". I read it with ReflectionHelpers, call recreate(), idle the main looper and return controller.get(), the new instance. I make this turn helper public static on RecoveredTest so GroupScanTest and FolderGridTest can reuse it. The reflection depends on a private field name, but it saves threading controllers through every helper.

Each test should pin down the user-visible result. After opening the viewer on p1.jpg and turning, no fragment tagged "ImageViewerDialogFragment" remains. After a long click on the Beta row and the deleteall menu item, no "DeleteSureDialogFragment" remains after the turn. A file-info dialog shown for Beta/p1.jpg over ResultScreenActivity still shows "p1.jpg" in txt_name after the turn. For the SD-card dialog, clicking btn_permission_ok on the rebuilt instance must start an activity for result whose action is Intent.ACTION_OPEN_DOCUMENT_TREE, and it must be started from the new screen.

One edge case is the scan-finished dialog. It should keep its folder count across a turn. Its countdown from before the turn must not close the screen, and only one countdown should be left running. The GroupScanTest case covers this by turning twice and waiting out the timer. In FolderGridTest, the image viewer opened from the grid should also close on a turn, which checks the viewer fix from a second host.